Activating a data bean when only a token is supplied, with no command context or view context, fails: the later store and language defaulting expects a command context and throws. This path should work. Separately, the handle's view command context should be put back exactly as it was found after the call.

The guard in the activation method only rejects the case where commandContext, viewContext and token are all null. The comment there admits the gap: with a token alone, commandContext stays null, and the storeId and langId defaulting further on would then throw. The fix that fits best is to build a command context from the token right after that guard, using ContextHelper.createCommandContext(token), which I should confirm accepts a bare token. The alternative is to widen the guard so token-only calls are rejected. That would turn an accidental failure into a deliberate one instead of supporting the path the check already means to allow. If viewContext is present but commandContext and token are null, I leave things as they are.

In the other method, the restore step only calls handle.setViewCommandContext(handleViewContext) when the saved value is non-null. So if the handle started with no view context, whatever was set on it during the call stays behind. I restore the saved value unconditionally, null included. Tests should cover a token-only activation getting past the defaults, and a handle whose view context starts null ending up null again.